Our fragments each override BaseFragment's setup hooks under different names: bindViews, initViews, onViewCreated, observeData, observeState, setupObservers, setListeners, bindListeners. That makes the lifecycle hard to follow and easy to get wrong. Every screen, including SavingsFragment, should use one consistent set of hook names.

SavingsFragment overrides bindViews, observeData and setListeners. Other fragments use different words for the same three steps. BaseFragment is being redefined with one set of open hooks: setupViews, setupListeners, observeViewModel and loadData. Its onViewCreated calls them in that order, after the binding has been inflated from getLayoutId. Once that base exists, the old names no longer override anything. In Kotlin, an override modifier on a method the parent doesn't declare won't compile. Even where it did, the body would never be called. So I rename SavingsFragment's three overrides and leave their bodies alone.

I'm renaming the overrides rather than keeping aliases in BaseFragment. Aliases would keep the scattered names alive. The other fragments need the same renames, and any subclass I don't reach will probably fail to compile, so I should search for stragglers. One thing to watch: observeViewModel now runs after setupListeners. A test should check that the search card still binds from drugRequestFlow and that its click still launches SearchDrugActivity.